The game event bus uses event constants named only by their number, such as EVENT_CODE_THREE through EVENT_CODE_EIGHT. Anyone reading GameViewModel has to memorize or look up that "seven" means cards were taken and "eight" means the round ended. That makes the dispatch sites and the onEvent handler hard to follow, and it makes it easy to fire the wrong event. The event constants should carry names that say what each event means. The numeric values must stay the same, and game behavior must not change at all. This is a readability cleanup.

Right now the EventBus companion defines six integer constants, 3 through 8, named EVENT_CODE_THREE to EVENT_CODE_EIGHT. GameViewModel dispatches them from several places. showCard sends THREE with a card index. The delayed PLACE_CARD_DOWN runnable sends FOUR with a "was it the local player" flag and a card index. The announcement branch calls onEvent directly with FIVE. The second-card path sends SIX. The NOTIFY_CARDS_TAKEN runnable sends SEVEN. The round reset, after clearing firstCard, secondCard and trickWinner, sends EIGHT. The onEvent `when` maps them in order to onShowCard, onCardDown, onAnnouncementEvent, onTurnEnd, onCardsTaken and onGameEnd. Apart from the PLACE_CARD_DOWN and NOTIFY_CARDS_TAKEN runnable keys, the only place the meaning of each number is written down is that `when` block, so most dispatch sites are opaque without it.

The fix is to rename the constants after their meaning: EVENT_SHOW_CARD, EVENT_CARD_DOWN, EVENT_ANNOUNCEMENT, EVENT_TURN_END, EVENT_CARDS_TAKEN and EVENT_ROUND_END. Each constant keeps its integer. One alternative is to turn them into an enum or sealed class. That would change the dispatchEvent/onEvent signatures and every listener, and the integer values may be logged or relied on elsewhere. The log line in onEvent prints eventCode, so keeping ints keeps the logs identical. I am choosing a pure rename.

For the eighth event, the handler is called onGameEnd. The code that fires it, however, resets per-trick and per-round state, so I am naming the constant EVENT_ROUND_END. I am leaving the handler's name alone for now, to keep this change purely about the constants. The mismatch is worth a follow-up look.

Besides GameViewModel and the EventBus companion, any other class that listens on or dispatches through the bus with the old names has to be updated. The compiler will flag leftover references, since the old names disappear. I need to search the project for the EVENT_CODE_ prefix to catch strings or comments too. The data payloads passed with FOUR and FIVE stay exactly as they are, so handlers that unpack the varargs are unaffected.

A test should pin down that each new constant has the same integer as before, 3 through 8 in the same order. It should also check that onEvent still routes each code to the same handler. For example, dispatching the cards-taken event triggers onCardsTaken, and the round-end event still triggers onGameEnd. A build with no remaining references to the old names is the main guarantee that nothing was missed.